Several Robolectric job tests repeat the same helper code. One repeated step taps a drawer line, picks an item from the dialog it opens, and reopens the restarted home screen. Another finds the visible tabbed page. The reports test spells out the session switch inline. These steps should live in the shared test base so every test does them the same way and a fix lands in one place.

In the reports test, anotherSessionShowsItsOwnFigures switches session by hand. It clicks R.id.tvSession and calls performItemClick(0) on the latest AlertDialog's list view through shadowOf. It then waits for a started activity and opens HomeScreen from it. ChoiceJobsTest keeps a private pick helper with exactly these steps. AttendanceJobsTest and ExtrasJobsTest each hold an identical private page helper. ChoiceJobsTest also has a local menu helper that idles the main looper and does an unchecked cast. AppTestBase already has an openMenu that waits for the fragment type and casts it with a check.

I'm moving pick and page into AppTestBase as protected static methods. AppTestBase then needs the AlertDialog and ShadowDialog imports. ChoiceJobsTest drops its private pick and menu, and uses openMenu and page instead. AttendanceJobsTest and ExtrasJobsTest drop their copies of page. In this test, the session switch becomes a single pick(home, R.id.tvSession, 0) call, and the AlertDialog, ShadowDialog and shadowOf imports go away. I'm not changing behaviour: the same click, item index and wait happen. So the existing assertions still pin it down: Income shows "Total Rs. 18000" and Expense shows "Total Rs. 7000" for 2023-2024. Any other test with its own pick or page copy probably needs a look too.